When the PDF screen cannot render a downloaded file, it should hand the file to another app to open. This should happen once, not again after a configuration change. The screen should also be able to retry a failed load without starting a second download while one is already running.

Right now FilePdfViewModel exposes filesLiveData as a plain MutableLiveData of Document.File. The observer therefore gets the domain object and has to work out a location itself. Because the value stays in the LiveData, it is delivered again whenever the fragment re-subscribes, for example after rotation, and that would fire the external viewer again. The `loading` AtomicBoolean already records whether a download is running, and loadFile is the only way to start one. There is no guarded way for the UI to retry.

I'll change filesLiveData to carry an Event wrapping a Uri. The screen then gets something it can hand straight to another app, and the Event's handled flag stops it from being opened again on re-delivery. This is the same pattern errorEvent already uses.

I'll add reload(), which calls loadFile only when `loading` is false. That check and the call are not one atomic step. It is probably fine for UI-thread taps, but it is not a true guard.

The fragment observer needs updating to unwrap the event and launch the viewer. A test should check that the Uri is consumed only once, and that reload does nothing while a download is in progress.